When a player confirms "Yes" to reset progress, maxUnlocked drops back to level 1, but the level list still remembers the previously highlighted level. That choice can then point past the unlocked range. After a reset, the level list should start on level 1 again.

In screenState 19, left, right, 4 or 6 toggle confirmChoice. Confirming with action 8, key -6 or key 53 while confirmChoice is 1 sets maxUnlocked to 1 and saves it under "level". Either answer then starts level 1 through the loading screen. levelIndex is the level list's current selection, and nothing here touches it. If the player had moved the list to, say, the third entry before resetting, that index survives. Going back to the level list and firing would then load a level that is no longer unlocked. The simplest fix is to set levelIndex to 0 alongside maxUnlocked, so both reset together. I'd rather not clamp levelIndex wherever the list is drawn. The confirm handler is where progress actually changes. The "No" path leaves levelIndex alone, which seems right because nothing was lost. I'll also update the comment.

For tests, the menu test should move the list selection away from the first entry before confirming the reset. The existing sequence now adds a LEFT press, probably so that the choice lands on Yes. After the game starts, the test should return to the play menu, open the level list and fire. It should then assert that loadingLevel is 1.